The FaceAuthController constructor's parameter names mislead readers. The delegate is called faceUITUiDelegate, and the integer passed to the superclass is called faceVerification, though it is probably a size. I want names that say what each argument is, with no change in behaviour.

Right now the constructor takes a recognition callback, an IFaceUiDelegate named faceUITUiDelegate, and an int named faceVerification. All three go straight to the FaceController superclass. When the delegate is an IOriginalUiDelegate, the constructor stores it in myUiDelegate and registers itself through setCallback(this). The name faceUITUiDelegate is unclear, and faceVerification suggests a mode or flag. I still need to check the FaceController constructor to confirm the int is really a size, so the new name matches how the superclass uses it.

I am renaming the delegate to uiDelegate and the int to size, and updating every reference in the body. That covers the super call, the instanceof check, the cast into myUiDelegate and the setCallback call. I am not changing types or logic, so callers don't need to change, because Java parameter names have no effect on call sites. A test only needs to confirm that an IOriginalUiDelegate still gets this controller as its callback and that other delegates get nothing.